Every request that goes through HttpCore.downloadUrl goes to the host named in its URL, so there is no way to point the app at another API server, such as a staging or local one. The server should be selectable through the existing "drarerio.api.url" setting that DrarerioNetwork already uses, keeping each request's path and query.

Today downloadUrl builds a URI from the given string and hands it straight to a DefaultHttpClient, so the request host is whatever the caller put in the URL. DrarerioNetwork already defines API_URL_SETTING for the API server, so the cleanest fix is to read that same key as a system property here rather than change every caller that builds URLs. When the property is empty or unset, nothing changes. When it is set, I parse it as a URI and take its scheme and raw authority. The path and query come from the original URL, so the host and any port come from the setting.

Using the raw path and raw query keeps percent-encoding intact. Building with the multi-argument URI constructor would encode the escapes a second time. A missing query must not leave a trailing "?". Any path in the setting itself is dropped, and so is a fragment in the original URL. A malformed setting throws URISyntaxException, which the method already declares.

Tests should check:
- the URL is unchanged when the property is unset;
- the host and port are swapped while an encoded path and query survive unchanged;
- no "?" is added when the URL has no query.